The sign-in and e-mail registration tests each build their own copy of the same test setup. That setup is the Retrofit `IApi` with the app's call adapter and Gson defaults, a fake endpoint provider, a snackbar that records its texts, and a loop that runs the main looper until the click job finishes. Any change to it has to be made twice. The sign-in test's analytics stub also no longer matches the analytics interface. I want both tests to share one setup, compile again, and allow slow requests a little more time before giving up.

Right now `SignInTest.viewModel()` builds a Retrofit instance against `server.url("/")`. It adds `ResultCallAdapterFactory(CoreErrorParser.INSTANCE)` and a Gson converter made from `GsonInitializerKt.applyDefaults(GsonBuilder(), false)`, then passes the resulting `IApi` into `AuthRepository` with a private `Endpoints` object. `EmailRegistrationTest` does the same thing against `"http://localhost:$port/"` and has its own identical `Endpoints`. Both tests also poll for the click job: up to 300 times they idle the main looper, return once the job is no longer active, and otherwise sleep 10 ms. The sign-in test also builds a `SnackbarController` lambda. It applies the config block and records either `message?.toString()` or, when that is null, `context.getString(resId)`. The copies are already identical, which shows they are meant to stay in step. They will drift as soon as one is edited.

I'll move these pieces into a single `AuthTestKit` object in the `auth` test package. It will hold `api(baseUrl)`, `await(job)`, `snackbar(texts, context)` and a public `Endpoints`. A plain object works better than an abstract base test class. Each test keeps its own fields (prefs, `TokenHolder`, the server or port, the snackbar list), and none of them is forced into one inheritance chain. The two tests also wire different stores: sign-in uses `SignInUseCase` with a `LoginPreparer`, while registration uses `RegistrationMiddleware`. Only the network setup and the waiting are truly shared, so only those move. `api` takes a base URL string. That lets the MockWebServer test pass `server.url("/").toString()` and the backend-stub test pass its localhost URL. Both already end in a slash, as Retrofit expects.

For `await`, I'll raise the iteration count from 300 to 500 and keep the 10 ms sleep. The requests complete on OkHttp's threads and not the looper, so the loop has to keep idling until the job's continuation has run. A little more headroom lowers the chance that a slow machine gives up early. The loop still returns quietly if the job is still active at the end. In that case the test fails on its own assertions instead of on a timeout, which matches how it behaves today.

The snackbar helper has to keep the exact fallback: prefer the message text, otherwise resolve the resource id through the given context. Assertions compare on these recorded strings, so the recording must not change. The helper still returns the no-op dismiss lambda, as before.

Separately, the `NoAnalytics` stub in `SignInTest` needs `log(event: com.EventSink, params)`, `track(event: com.AnalyticsEvent, params)` and `trackScreen(name)`. The analytics interface it implements probably gained these members elsewhere, and without them the test won't compile. Empty bodies are enough, because the sign-in path is tested for behaviour, not for what it reports. It's worth checking whether the registration test has a similar stub that needs the same members.

Once this is done, both test files should lose their Retrofit, Gson and `IStage`/`IApiEndpointProvider` imports, and the registration test should also lose its `shadowOf`/`Looper` imports. The existing tests are the real check: their assertions stay the same and must still pass through the shared kit. In particular, the sign-in snackbar texts and registration's "From 8 to 64 characters" password error should be unchanged. No new assertions are needed. Behaviour should stay the same apart from the slightly longer wait.